In the payment request XML, the bill range start and end serial numbers (SbBll_Rng_Strt_SN and SbBll_Rng_End_SN) land under the common section. They belong in the bill group element beside fields such as Bl_Aply_Amt. Every payment, digital or paper, should carry these two range fields inside the group so the receiving side can read each bill's range.

Right now the branch on grdBag writes the two range fields to `common`. When grdBag is empty, which the comment ties to digital bills with no batch number, both are "0". Otherwise they take the first note's getStartNo and getEndNo. Right after that, Bl_Aply_Amt and the other per-bill values go to `grpElement`. So the range fields sit in the wrong parent. They describe the bill, so they belong with the rest of the group.

The fix is just to change the parent to `grpElement` in both branches and keep the values and the grdBag condition as they are. Both branches have to change together, or digital and paper payments would come out with different structures. I should check that nothing else in the code also writes these tags under `common`, or they would appear twice. A test should build a payment with an empty and a non-empty grdBag, assert both fields sit under the group element with the expected values, and assert they are absent from `common`.